InventoryConfig's serializer code does not line up with the kotlinx.serialization API. Its imports of BooleanSerializer, IntSerializer, GeneratedSerializer, CompositeEncoder, CompositeDecoder and the Serializable annotation resolve to placeholder locations rather than the library's real packages. The expiryWarningDays field is written with an unclear `u` call whose argument order does not match the real encoder. toString also goes through a concat helper whose name no longer matches. The class should build against the real library and serialize all three fields correctly, as its sibling model classes should.

Right now InventoryConfig imports the serializer types and the Serializable annotation from the `unnamed` package. It uses the real kotlinx Decoder, Encoder and SerialDescriptor from the library, so it is mixing two sets of types. In serialize, the two boolean fields already go through encodeBooleanElement(descriptor, index, value). The int field, though, goes through `u(2, value, descriptor)`, a name whose meaning is unclear and whose arguments come in a different order. That is the real defect: CompositeEncoder's int method is encodeIntElement(descriptor, index, value). The related classes, InventorySettings, InventoryItem and PurchaseScanResultLinesInner, have the same kind of drift, and those are being aligned in the same pass.

My fix is to point the imports at kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. Then I call encodeIntElement with the standard order of descriptor, index, value. I could add an adapter that keeps the `u` name, but that would preserve the confusion. Calling the library method directly keeps this class consistent with how its other fields are encoded. CollectionUtils, ConfigProvider, ErrorFactory, MissingFieldHelper and the generated-descriptor helpers stay in `unnamed` for now, because they are project-local. In toString I switch from ErrorFactory.concat to ErrorFactory.startBuilder, keeping closeWith. That depends on startBuilder existing in ErrorFactory, which still needs a check.

The index for expiryWarningDays must stay 2 so it matches the descriptor and the `i |= 4` mask the deserializer sets. A round-trip test should encode and decode an InventoryConfig with non-default values for all three fields, including a nonzero expiryWarningDays. It should also assert that the toString output keeps the "InventoryConfig(deductsOnSale=..., deductsOnlineOrders=..., expiryWarningDays=...)" shape.